The comparators that order search states (by key, by position and by text) use terse names like obj0, s0 and p0 that say nothing about which argument is which. Rename them to descriptive names so the ordering logic reads clearly, with no change to sorting behaviour.

KeyComparator casts both arguments to SearchState, casts each key to NamePair, compares the first strings and falls back to the second strings on a tie. Nothing is broken. The names obj0/obj1, s0/s1 and p0/p1 just make it easy to mix up which side is which, and the NamePair field called first sits awkwardly next to a variable named p0. I will use first/second for the parameters, firstState/secondState for the casts, and firstKey/secondKey for the pairs. IndexComparator and TextComparator share the same pattern, so I am renaming them the same way to keep the three consistent.

This is a rename only. Casts, comparison order, the r == 0 tie-break and the existing comments all stay as they are. So does the behaviour the comment describes: a key that is not a NamePair throws ClassCastException, and a null key or null strings throw NullPointerException. Existing tests should pass unchanged. It would still help to have a test that pins down ordering on the first string and the tie-break on the second.